Every view binder callback in our list holders has to cast `view` back to its concrete type, as in `(view as TextInputEditText)`, `(view as TextView)` or `(binder.view as NBImageDraweeView)`. This happens even though the exact binding view is passed to `register`. The casts are noisy, and they fail only at runtime if a layout changes. Binder callbacks should get the registered view's own type, so the casts can go.

In this date-input holder, `register(binding.layoutInput)` and `register(binding.input)` give a callback whose `view` is typed only as a general view. So each use casts it: `TextInputLayout` for the hint and touch listener, `TextInputEditText` for `inputType`, `setText` and the text-watcher calls. Some calls skip the cast, like `view.setLeftDrawable(...)` here and `editAppearance` elsewhere, probably because those are extensions on a wider type. The root cause is probably that `register` throws away the type of the argument. The better fix is to make `register`, its binder and `initializer` generic over the view type, so the compiler carries it through. Adding typed helper accessors per holder would only move the casts somewhere else.

The signature change has to happen where the holder base lives, probably in `NBHolder`. It must cover both callback forms: the receiver form with `view` and the two-argument `binder, model` form with `binder.view`. After that, every holder that casts should drop its casts. That includes holders that cast to custom views such as `AlbumPublicationStateView`, `UserFollowButton` and `WrapContentDraweeView`. Behaviour should not change. The watcher is still removed before `setText` and added back after it, and touches are still consumed. A good check is that the project compiles with no casts left and that a layout-type mismatch is caught at compile time.